The AuthState value that SessionManager parses as key-value extra info is called a "refresh token". It is really the caller's extra-info JSON, stored in the session store's extra-info slot. That name misleads anyone reading the login flow and is easy to confuse with the real OAuth refresh token. Rename it to describe what it holds, without changing behaviour.

Today SessionManager.handleResult calls AuthState.getRefreshToken() and passes the result to UserDataUtils.parseKeyValues for onExtraInfo. On failure it clears the value with setRefreshToken(""). In AuthState that setter writes to SessionStore's extra-info slot, and init() reads it back from getExtraInfo(). AuthFragment and AuthSimpleFragment feed it with a parameter named refreshToken in one place and pushToken in another. The real refresh token comes from u.getRefreshToken() and goes into saveSession, so one name now covers two different things.

I am renaming the static field, getter and setter in AuthState to extraInfoJson, and the parameters in startAuthentication, loginWithOtherToken and requestSimpleToken to match. I am also updating the Javadoc and comments. SessionManager then only needs its two call sites changed. Storage keys and parse logic stay as they are, so persisted sessions still load. A test should check that a value set before login reaches onExtraInfo parsed, and that a failed login clears it to an empty string.